The fade overlay draw lambda depends on the project's own node draw scope wrapper. That wrapper gets in the way of using the overlay directly with Compose's standard content draw scope. The overlay should run against Compose's draw scope instead. It must still draw the content first, then a top gradient and a bottom gradient sized from the configured heights in dp. Its visual output must stay the same as today.

Right now `FadeOverlayDrawLambda` casts the incoming draw scope to the project's `node.NodeDrawScope`. It calls `drawContent()` on it and converts `topHeight` and `bottomHeight` to pixels through the wrapper's `toPx`. For the bottom band it reads the canvas height through `scope.canvasScope.size()`. Each band is skipped when its pixel height is zero or negative. The bottom band then spans from canvas height minus `bottom` to canvas height. I want to drop the wrapper and cast to Compose's `ContentDrawScope` directly. I'll alias it as `NodeDrawScope` on import so the cast and the rest of the body keep reading the same. Pixel conversion becomes `topHeight.dp.toPx()` inside `scope.run`, which goes through the scope's own density. The size comes from `drawContext.size` as a property rather than a method call.

I keep the local name `canvasScope` to keep the edit small, even though it now holds the draw context. `SizeValues.height` must accept a Compose `Size`, and `DrawingScope.drawRect` must accept this scope. Both still need a check, along with whoever builds this lambda. A test should confirm the bottom band's range, for example 700 to 800 for an 800px canvas with a 100px band. It should also confirm that a zero height draws nothing.